The ticket page crashes or comes back empty when the home screen is recreated, for example after a rotation: the ticket fragment can only be built with a ticket and a message, and the system cannot rebuild it on its own. Also, a ticket image that is still loading keeps going after its fragment has been replaced, and its result still comes back to a fragment nobody sees. The ticket should survive recreation and show the same image or error state. Image loads should stop when the fragment goes away.

Today TicketImageFragment keeps the RiderTicket in a final field and the message in a plain field, both set only by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so restoration probably fails, and even with one the ticket and message would be gone. The image is loaded with Glide bound to ViaRiderApplication.getInstance(), so the request lives as long as the application. If the fragment is replaced mid-load, the failure or success callback probably still runs against a fragment that is already gone, including its getContext() calls and the analytics event.

I'll add an empty public constructor and make the existing one store the ticket and message in the fragment's arguments Bundle. I'll read them back in onCreateView through requireArguments(). Arguments are saved and restored by the framework, so this needs no onSaveInstanceState code and no FragmentFactory. Callers keep using the two-argument constructor unchanged. The ticket goes in with putSerializable, so I still need to confirm that RiderTicket implements Serializable. A null message is fine, because putString accepts null. I'll switch Glide to with(this) so the load follows the fragment's lifecycle and is cleared when the fragment is destroyed, and the application import then goes away.

The test should replace the container twice with fragments for an unknown ticket, so the first one is left while it loads. It then checks that the second one reaches the error view with the expected message. After controller.recreate() it should find the restored fragment and wait for its error view to become visible again, which proves the ticket came back from the arguments.